The Dagger-style factory that builds the download manager facade is still named SessionRepositoryFactory. The name does not match what it produces, so anyone reading AppComponent or the account-helper docs is misled. The factory's name should line up with the downloadManagerFacade binding it feeds. Wiring and behaviour should stay exactly as they are.

In AppComponent, the downloadManagerFacade singleton is built by calling SessionRepositoryFactory.provideSessionRepository. It passes downloadModule, sessionManager, downloadRequestManager, accountIdMapper and accountContentHelper. The factory class has that old name in its declaration, its constructor and its static create method. The AccountHelperFactory Javadoc also names it as a consumer of AccountIdMapper. What the factory produces is the facade, so the class name is the odd one out. I'm renaming the class to DownloadManagerFacadeFactory and moving the file to match. In AppComponent I update the import and the call site, and I fix the Javadoc reference.

I'm leaving the static method name provideSessionRepository alone for now. Changing it would touch the module method it probably delegates to, and I'd rather keep this a pure class rename. Any other callers of the old class name, such as tests or other components, still need a look. A build that compiles, plus a check that downloadManagerFacade still resolves to the same instance, is the main thing to verify.